JsonArticleTransformer is a concrete class in the data layer, so domain code that needs article JSON transformation has to depend on a data-layer implementation. We want the domain layer to own the transformer contract, with the data layer providing the implementation, and the existing Dagger wiring should keep working.

Today the Dagger component builds a fr.telrobex.yatta.data.article.transformer.JsonArticleTransformer directly, passing it a new JsonImageTransformer and jsonSectionTransformer(), and feeds that into ArticleRepositoryImpl. Because the type lives in the data package, anything typed against it points the dependency the wrong way. I am moving the abstraction into fr.telrobex.yatta.domain.article as JsonArticleTransformer and renaming the concrete class to JsonArticleTransformerImpl in the data transformer package. I am keeping the same constructor arguments so the wiring stays a one-line change.

In this component the provider method keeps returning JsonArticleTransformer, now the domain type, and it builds the Impl. The same edit is needed in DaggerSeeAllDeepPageComponent. Another component only needs its import switched to the domain type. Other injection points, modules and tests that name the old data-package class still need a check. A test should confirm that the component-provided transformer still converts article JSON as before.